AppScreen sits under com.ixbevex.analytics.entity, but it is a routing concept that many feature modules use. It needs to move to the app.route package. CatalogMerchantGroupListFragment also needs to stop being internal so that code outside the catalog module can reference it.

Right now CatalogMerchantGroupListFragment imports AppScreen from com.ixbevex.analytics.entity, and the class is declared internal. So any feature that routes by screen has to depend on the analytics package just to name a screen, and the fragment cannot be used from outside its module. Once AppScreen lives in app.route, every consumer has to switch imports. That includes hand-written Kotlin such as the analytics events and the paynow DI module, and also the Dagger factories in chat, delivery, orders, courier and catalog. Moving the type means touching all of these at once, and the build will fail on any import I miss.

I'm dropping internal from the fragment rather than adding a public wrapper, since the class itself is probably what routing needs to reference. I still need to check that nothing it exposes is internal, because Kotlin rejects a public class that exposes internal types in its signatures. A compile of every module is the real check. A routing test that resolves the merchant group list screen from another module would lock in the new visibility.